When the server stalls on one of the price calculator's requests (loading the options, pricing, or loading urgencies), the screen's handling of the eventual failure is not covered by any test, and leaving the calculator, or the order form opened from it, while such a request is still pending has no coverage either. A stalled request should end with the usual "Server too busy. Please try after sometime." toast and no loading dialog left up. The calculator should stay usable afterwards and refuse to order without a price or urgency. Leaving mid-load must never crash or disturb the screen left behind.

In the new order form, the reply and error listeners for the urgency and calculator requests run their bodies without checking whether the fragment is still attached. The error path calls Toast.makeText with getActivity() and dismisses the progress dialog when the tag is not "prc_cal". The reply path dismisses the dialog and then fills spinners and text views. If the user cancels the dialog and backs out before a stalled request times out, that callback still runs against a detached fragment, where getActivity() may be null. Separately, the calculator reply concatenates "% OFF" onto discount unconditionally, so a null discount throws. The calculator screen probably builds the same requests through similar listeners, and I still need to look at whether it has the same gaps.

The fix on the app side is an early return on !isAdded() at the top of each listener, plus a null check around the discount text. That is narrower than cancelling requests from onDestroyView, which would need a request tag and queue plumbing the code does not seem to use. An early return also covers replies that are already queued on the main thread. The message and dialog dismissal on a live fragment stay as they are, so the visible behaviour on a genuine timeout does not change.

This test class is where I pin the behaviour down, using the existing stall support in AppTestSupport. I want a shared helper, and the order-form tests need it as well. It should record the current toast count, run some steps while one action's replies are held back, wait for a new toast, and then assert the "Server too busy. Please try after sometime." text and that the latest dialog is no longer showing. That last check matters, because a loading dialog left open after a failure is exactly the kind of silent regression I want caught.

The first test walks through each request in turn. A stalled "calculatorfield" fires while the calculator opens from its tile. A stalled "pricecalcuter" follows a page-count change, after which Order Now must still say "Unable to get esitmated price from server. Please re-try." A stalled "geturgency" follows a paper type change. After that the urgency spinner should hold only its single entry, and Order Now should answer "Please select urgency". No NewOrderFragment may be pushed. The flows in between still have to reach a "USD" estimate, so the calculator must stay usable after the first give-up.

The second test covers leaving mid-load. It opens the calculator with options stalled, cancels the dialog as the back key would, closes the fragment, and lets the timeout pass. It then does the same from Order Now into the carried form, closes that, and checks that the calculator's estimate text is still visible. The point is that a late failure from a form the user has already left must not hide or reset the screen they returned to.